BeaconNameResolver's lazy singleton accessor is not thread-safe. When two threads call getInstance at the same time, each can create its own resolver. The second overwrites the first, and any beacons or request times queued on the discarded instance are lost. There must only ever be one resolver.

Right now getInstance checks whether instance is null outside the lock, then enters a block synchronized on BeaconNameResolver.class and constructs unconditionally. Two threads can both see null, then take the lock one after the other, and each builds a new BeaconNameResolver. The later one replaces the earlier one. The lock only orders the writes; it does not prevent the duplicate construction. Also, the field is not volatile, so another thread could see a reference to an object that is not fully constructed.

I'll use proper double-checked locking. I'll mark the field volatile and re-check for null inside the synchronized block. This keeps the cheap unlocked read on the hot path. Making the whole method synchronized would also work, but it adds a lock on every call. A holder-class idiom would mean reshaping the code more than needed. A test should start many threads calling getInstance concurrently and assert they all get the same reference.